In JunkManager, the code that sets up the default junk sections uses local variable names that do not match what each section holds. The residual-files section is stored in a variable named for temporary junk. The ad-cache section is named for APK junk. The memory-boost section is named for ad junk. This makes the setup easy to misread and invites mistakes when someone later adds a section, reorders them, or changes one of them. The wanted outcome is that each section's variable name matches its title, with no change to behaviour, ordering, default check state, or open/closed state.

In this block of JunkManager, after the app-junk section, three more JunkSection objects are built, each with its own SectionContent. The first is titled junk_redisual_junk_files but lives in temporaryJunk/temporaryJunkCnt. The second is titled junk_ad_cache but lives in apkJunk/apkJunkCnt. The third is titled junk_memory_boost but lives in adJunk/adJunkCnt. The names probably lag behind the titles, which were updated on their own at some point. A reader scanning for "ad" lands on the memory-boost section, and that is the confusion I want to remove.

The fix is purely a local rename. I'll use residualJunk, adCacheJunk and memoryJunk, each with a matching Cnt companion. I'm keeping the existing pattern of one section variable plus one content variable per section. I considered folding the repeated block into a helper that takes a title and an open/closed flag. That would be a larger refactor, and the task is only to make the names honest, so I'm leaving the structure alone. I'm also not touching the junk_redisual_junk_files resource id despite its spelling. It is referenced through JunkResourceIds and probably used elsewhere, so renaming it is a separate concern.

Since these are method locals, nothing outside this block can refer to them. The names are also new within the method, so I don't expect a clash, though I should confirm that nothing later in the same scope already uses residualJunk, adCacheJunk or memoryJunk. Everything else must stay identical: the order of sections.add(index++, …), size 0L, setCheckStatus(true) on all three, and open() on the first two with close() on the memory section. A test, if one covers this path, should check that the section list keeps the same titles in the same order with the same check and expansion states. The rename should leave it passing unchanged.